Click handlers in several list screens cast adapter items to their entity type, e.g. `mAdapter.data[position] as RecordsTrainPlan`, even though the adapters already give those items that type. These casts are noise, trigger "no cast needed" warnings and hide the real type. Remove them so the handlers read items through their declared types.

In TrainingPlanListActivity the item click listener reads `mAdapter.data[position] as RecordsTrainPlan`, and the import of RecordsTrainPlan exists only for that cast. The same pattern appears in TrainListActivity, TrainingFragment, CertificateActivity, CommentFragment, ArchivesTrainActivity, CtExaminationFragment, CtRepositoryFragment and SearchResultFragment. The adapters probably declare their item type as a generic parameter, so `data` is already a typed list and the casts are redundant.

I would drop each cast and let type inference supply the type. I would also remove imports that nothing uses afterwards, such as RecordsTrainPlan here. Where a local has an explicit type, such as `NewsData` or `Record`, I keep the annotation so a type mismatch still fails at compile time. I need to check each adapter's generic parameter, including the one in TrainingPlanAdapter, because any adapter still declared with a loose item type would stop compiling. Behaviour should not change. Tapping a row should open course details with the same id as before, and a compile-level check is the main guard.